Several fragments, including the product investment list, override lifecycle methods with unclear one-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). They also fetch the host activity through q() and start the product detail screen with a request code named only by its number, 530. This makes the screens hard to read and maintain, and it hides whether the framework actually calls these hooks. The fragments should use the standard Android fragment lifecycle and context methods. The product-detail request code should carry a name that says what it is for, with unchanged behaviour for users.

In this fragment, the creation hook is a(Bundle) and the view-building hook is a(LayoutInflater, ViewGroup, Bundle). The second one inflates aim_fragment_investment, stores q() in activity and wires the ListView. The activity-created hook, d(Bundle), logs "AAA fragment onActivityCreated" and builds the InvestAdapter. The header view and the adapter's getView inflate through LayoutInflater.from(q()). Both the header click and onItemClick launch AimProductDetailActivity through a(intent, SupportActivity.REQUEST_CODE_530). None of these names says what it does. The fragment only works if they line up with the real lifecycle, and that is not obvious to anyone reading it.

My plan is to rename each override to its standard form: onCreate, onCreateView and onActivityCreated. Each super call gets renamed with its method. If I renamed only the signature and kept super.a or super.d, the chain into BaseFragment would be broken or would call something unrelated. I'll replace q() with getActivity() and a(intent, code) with startActivityForResult. The activity field is a FragmentActivity, so I'll cast getActivity() to it. With the support library the cast is probably redundant, but it keeps the assignment explicit. I'm keeping the changes to renames and mapping each call onto its documented equivalent, and I'm not restructuring the lifecycle code. That way the work stays a pure readability change with no behaviour shift.

For the request code, a descriptive name is better than a number-based one. Both call sites in this fragment, and the matching one in ProductListFragment, should use the same new name, REQUEST_CODE_PRODUCT_DETAIL. The constant probably belongs in SupportActivity next to the old one. Whatever value it holds should match what onActivityResult handlers compare against. Any handler that still tests REQUEST_CODE_530 needs a look, so that results are not silently dropped. The comment above the header click still refers to "Request code 530", and I'll check whether its wording still fits after the rename.

The same pattern appears in ProductListFragment, where r() also becomes getResources(), and in PointListFragment, MyFinanceProductFragment and MyFinanceFragment. I'll convert all of them together so that no fragment is left half-renamed. BaseFragment itself probably needs checking to confirm it does not declare its own a/d methods that callers rely on.

A test should confirm three things. First, onCreateView returns a view with the ListView wired. Second, onActivityCreated runs and attaches the adapter, so the list actually populates. Third, tapping a row or the header starts AimProductDetailActivity with the "productId" extra and the named request code. For ProductListFragment, it should also confirm that the tab colours still resolve from resources.